The lawyer explanation screen, which loads other fees through a request, gives no feedback when the network request fails: the user just sees an empty screen with no explanation. A short message should appear in the middle of the screen when loading fails. The screen should also stop pending network work when it is closed, so requests do not outlive the page.

Right now OtherFee() creates a fresh RequestQueue with Volley.newRequestQueue(this) on every call and keeps it only in a local variable. It builds the URL from apiUrl plus "Lawyer?id=" plus cityId and adds a GET StringRequest whose error listener is empty. So a failed request is silently swallowed. Because the queue is local, nothing can stop it when the activity goes away, and its callbacks may still run against a finished activity. Each call also spins up another queue.

I'll promote the queue to a field, create it lazily only when it is null, and override onDestroy to call stop() on it and null it out before super.onDestroy(). Cancelling by tag is an alternative, but stopping the queue is simpler because this activity owns the queue outright. In onErrorResponse I'll reuse the existing toast field and follow the project's pattern: Toast.makeText with "网络请求失败", LENGTH_SHORT, gravity CENTER, then show. That needs the Gravity import, which I'll check. A test should pin down that a failing request shows the centred toast and that destroying the activity stops the queue without a crash. The cityId-as-"null" concatenation is a separate problem and stays outside this task.